The money formatter relies on a helper with unclear names, `m_2.y0` and `m_2.w0`, to insert the decimal comma, add the thousands spaces and drop a trailing ",00". Nobody can tell what these calls do without digging into the helper. I want the formatter to state its string edits through well-known library functions, so it can be read and trusted at a glance. The formatted output must not change.

When the amount string is longer than two characters, the formatter inserts "," two places from the end. It then walks backward through the integer digits and inserts a space before each group of three, skipping index zero. If the last two characters are '0', it cuts the final three characters. Each of these steps calls `m_2.y0` or `m_2.w0`. From the arguments, `y0(s, i, i, x)` probably inserts `x` at `i`, which is a replace over an empty range. `w0(s, start, end)` probably deletes `[start, end)`. Kotlin's `StringsKt.replaceRange` and `removeRange` say exactly that, and both return a `CharSequence`, so the existing `.toString()` calls still fit. I still need to confirm the helper's semantics really match before I swap the calls. Some nearby code is getting the same kind of rename to standard names, such as `CollectionsKt.emptyList` and the logger interface.

This is meant as a drop-in rename. I am not rewriting the grouping loop or moving to a locale formatter, because that would risk changing output. Tests should pin down three things. The comma must go in the right place. Spaces must appear at every third digit with no leading space. A trailing ",00" must be dropped while other fractions are kept.